RelatedFeatureElementItem keeps its subtitle and summary in a live-data holder whose type is named h0_2. That name is unclear and doesn't match the standard androidx.lifecycle types used elsewhere. It should use the ordinary mutable LiveData type, so the code reads clearly and matches the shared title-update helper it calls.

Today the item imports androidx.lifecycle.h0_2 and builds subtitle and summary from it. The private subtitleView and summaryView aliases point at those same holders. What h0_2 means can't be told from the name. The helper updateFeatureTitle in app.popup takes title and progress holders of this kind, and sibling classes such as GeoFeatureElementItem expose their title, symbol, icon and subtitle data with it too. I'm renaming it to MutableLiveData everywhere at once, rather than adding a typealias or wrapper that would keep the unclear name around. Within this file the behaviour stays the same: the same type arguments (CharSequence, TextFrameSequence), the same private fields and the same aliases.

The risk is mismatched signatures. updateFeatureTitle expects MutableLiveData<TextFrameSequence?> for progress while summary is declared non-null, so I'll check how this class passes it. The other users that cast or declare these holders also switch, including EditFeatureViewModel and the MapPanelBindingImpl binding. A build plus a check that the subtitle and summary observers still fire covers it.